Several names in the purchase consume and acknowledge code say the opposite of what they hold, which makes it easy to misread. In the task callable, the consume result is called `exception`, the third string in the case 3 request is called `token`, and the case 4 parameters have a meaningless name. In the related callback, the flag that selects the consume path is called `acknowledge`. Related classes and callbacks also carry misleading names. Maintainers want every name and comment to describe what it actually holds, with no change in behaviour.

In case 0 of `TaskCallable`, the code receives an `i_2` and a `PurchaseHistoryListener`, reads the purchase token from `consumeParams.c`, and builds a `BillingResult` with `BillingResults.create`. That result goes into a local named `exception`. It is never thrown. On success the code logs "Successfully consumed purchase.", and on failure it is passed to `logApiFailure` with codes 23 and 4. The actual exception is the caught `ex`, so the name `exception` misleads anyone reading the error handling. I am renaming it to `result`.

Case 3 writes version 3, the package name, the sku, a third string and then a null. The third argument is called `token`, but I believe it is the product type. I still need to confirm that at the call sites that build this `TaskCallable`. The comment that pins the field order needs the same correction. The order itself must not move, because the remote side reads positionally. I am renaming the local and the comment only and leaving every `writeString` call where it is.

Case 4 takes a `TokenParams` and pulls `.c` as the purchase token. `PurchaseConsumeCallback` builds a `TokenParams` on its non-consume branch and logs type 3 there, so this is the acknowledge request. I am naming it `acknowledgeParams`.

The root of the confusion is in `PurchaseConsumeCallback`. Its boolean is named `acknowledge`, but the true branch builds the `i_2` consume params, dispatches `TaskCallable(0, …)` and logs type 4. Its comments also swap the two paths. I considered inverting the boolean to match the old name, but that would touch every caller and risk flipping behaviour. Renaming the flag to `consume` and swapping the locals and comments keeps semantics intact.

While I am at it, several other names need fixing. `PendingCallback` is really a product item. `PurchaseRecord.purchaseId` holds a product id, and its `purchase` field holds the store purchase. `InAppModule.onRestore` is really a setup-finished callback with availability and subs flags. That last rename has to be mirrored in the listener interface and wherever it is invoked. I still need to check those sites.

Since this is meant to be rename-only, a test should pin down that nothing changes. Consume success and failure should still log the same event codes. The case 3 parcel should still contain version, package, sku, product type and null, in that order. An empty token should still be rejected only on the acknowledge path.